In the case search screen, loading more results can mix two different searches. Suppose a user searches for one term, then types something else in the search box without pressing search, then pulls up to load more. The next page is fetched for the new text and appended under the results of the old search. The list then no longer matches any single query. Pulling up should always continue the list that is currently shown. Text that has only been typed should take effect when the user presses search or pulls down to refresh.

Today each pull-up in onLoadmore reads etSearch at that moment and requests page + 1 with it. getLoadMoreData then appends the result and advances the page number. The search action and the pull-down refresh also read the box directly. Nothing records which text produced the rows on screen, so any edit made between pages leaks into the next page request. The fix is to remember the query behind the visible list. I will keep it in a field, keyword, starting as an empty string, and send it with every later page.

I set keyword in two places. The search action sets it alongside resetting page to 1, using the local search value that is probably the trimmed box text. The pull-down refresh sets it from the trimmed etSearch text just before its request, because a refresh rebuilds the list and may fairly adopt whatever is typed. onLoadmore alone stops reading the box and sends keyword. I considered comparing the box to the last query and refusing to load more when they differ. That only blocks the user, though, and remembering the query keeps paging working. The search request itself can keep passing etSearch's text, since keyword is assigned right beside it.

One thing still needs a look: whether the first list, before any search or refresh, is loaded with empty text. If so, the empty starting value of keyword matches it. A test should search for one term, change the box without searching, and load more; the request must carry the first term. After a pull-down, the next load more must carry the new text.